In ClassInfo, the per-class primitive slots that the heap readers use are named as "methods", and the value that holds their total size is named maxLocals. This misleads everyone who reads or writes a renderer like DecimalRenderer. The lookups that find these slots by name should say what they really return, which is a primitive field index, so that callers are easy to read and hard to misuse.

DecimalLayout looks up lo, mid, hi and flags through classInfo.indexOfMethod. The index it gets back is then used to read a primitive value out of the snapshot. The "method" naming in ClassInfo runs through everything to do with these slots: the arrays, the type and offset tables, and maxLocals. maxLocals is really the end of the highest primitive field, its offset plus the size of its type. I am renaming the whole family together rather than adding a correctly named alias. An alias would leave two names for one thing, and the old one would keep spreading. That means indexOfMethod, indexOfMethodAny, getMethod, getMethodType, the fields, and maxLocals becoming primitiveDataSize.

The behaviour should not change. The constructor still computes the size the same way, and lookups still return -1 for a missing name, which callers such as SnapshotUtils and ResourceCloseChecker depend on. Every caller has to move to the new names, including ColorRenderer, UuidValue, ThreadInfoValue, BigDecimalValue, OptionalAttribute and the others. Any remaining uses of the old names across the project still need a look. A test should check that indexOfPrimitiveField returns the same indices as before, and -1 for unknown names. It should also check that primitiveDataSize equals the largest offset plus type size, and 0 when the class has no primitive fields.